Both database repair paths can leave the original database missing or replaced by a broken file. In the Doctor-based repair, the repaired file replaces the original without first being checked for validity. In the backup-and-validate path, a failed validation leaves only the dated backup, so the database is gone from its usual location. A failed repair should leave the original database usable in place.

In the first path, after Doctor.main runs and WaitForCommitRecoveryFile returns, the code goes straight to the swap. It renames the original aside to database + "_temp", moves the repaired file rücksicherung_database into its name, and deletes the aside copy afterwards. Nothing checks that the repaired file is valid, so a corrupt result overwrites a working database. I will call CheckRepairedDatabaseFile on rücksicherung_database before the swap and throw an IOException if it fails, so the original is never touched. Throwing fits here because this path already reports failure through exceptions. The other path reports it by returning null, so I keep that there.

In the second path, MoveFileEx moves database to backed_database before CheckRepairedDatabaseFile(checked_database) runs. On failure the code only logs and returns null, and the backup stays at backed_database. I will move backed_database back to database before returning null, and fix the comment to match. A test should cover an invalid repaired file in each path and check that the original file is still at its usual location afterwards.